AppContainer builds its lazily created services (the database, dock controller, widget host, search index, app list repository and calendar source) through a helper called O1.I_2.M, whose name gives no hint of what it does. Other code leans on the same helper class for comparisons and range clamping. Anyone reading or changing the container has to guess that these fields are deferred, and what threading rules apply to them. The container should express lazy initialisation in a plain, recognisable way with the same deferred, created-once behaviour, so it is readable and no longer depends on this opaque helper.

Right now AppContainer sets database, dockController, widgetHost, searchIndex, appListRepository and calendarSource to the result of O1.I_2.M(new ServiceFactory(this, n)). Each ServiceFactory is keyed by an index from 0 to 5, and getters such as getDatabase read through the result. Going by how the fields are used, M is probably a wrapper around Kotlin's lazy. That means ServiceFactory runs once, on first access, and does so under the default synchronized mode. The same helper class also appears elsewhere in the codebase: z acts like compareValues, p like coerceAtLeast, and v like coerceIn. The name says nothing, so the container reads as though it calls some arbitrary utility.

I plan to call LazyKt.lazy directly, passing the same ServiceFactory instances and adding the kotlin.LazyKt import. I want the plain lazy(initializer) overload and not a variant that takes a thread-safety mode, because the existing behaviour is probably synchronized, and these services may be first touched from appScope on Dispatchers.getDefault as well as from the main thread. I still need to check the body of I_2.M to be sure it does not pick another mode or add side effects before I treat the two as equal. The construction order matters. The database lazy is assigned before the appContext null check, and it stays there. Because nothing runs until first access, moving it earlier or later changes nothing as long as no constructor code calls a getter early.

The same replacement belongs in the comparators, in PinAttemptLimiter and in the Kotlin settings flow, so that eventually nothing references O1.I_2 and the helper can be dropped. A test should confirm that building AppContainer does not invoke any ServiceFactory, that two getDatabase calls return the same instance, and that calls racing from several threads run the factory only once.